In Hero, the methods that manage quests are hasTask, removeSideTask, setMainTask, addSideTask and submitSideTask. Each takes its task identifier in a parameter named skillId. That name is misleading. It suggests these methods look up skills, when they actually work with task IDs and with the mainTask and sideTasks fields. Anyone reading or calling them has to work out from the body what the argument means. The parameter names should say what they hold, and behaviour, signatures and call sites should stay exactly the same.

Each of these methods takes a short called skillId. None of them uses it for skills. hasTask compares it with mainTask.getId() and each sideTasks entry's getId(), skipping entries whose state is 2. removeSideTask and submitSideTask match it against sideTasks ids and then shift the later slots down. setMainTask and addSideTask pass it to GameData.getInstance().getTask(). The name is probably left over from a similar method in the skills code. It now hides the fact that the value is a task identifier.

The fix is to rename the parameter to taskId in all five methods and update every use inside each body. Java parameter names are not part of the method signature, so callers elsewhere need no changes. Overload resolution stays the same, and the type stays short. I considered renaming the methods themselves or changing the parameter type. Both would touch call sites across the project and gain nothing, because the method names already say "task". Only the parameter name is wrong.

Edge cases come down to not changing logic while renaming. In hasTask the condition must still exclude state 2, and found and foundInSlots must be set the same way. In removeSideTask only the first match is removed, submit is not called, and the shift loop and its bounds stay as they are. submitSideTask must still call submit before nulling the slot. addSideTask still fills the first null slot and does not check for duplicate IDs. The surrounding doc comments describe behaviour, not the parameter, so they can stay as written. I also want to check that no field or local in Hero is already named taskId, so the new parameter does not shadow it inside these bodies. If any tooling refers to parameters by name, such as reflection or generated docs, that needs a look too, but it is probably not affected.

No new tests are strictly needed, because behaviour does not change. The existing tests should still pass, and if they are missing I would add some. One should check that hasTask returns false for a task in state 2. Another should check that removeSideTask and submitSideTask compact the slots so the filled ones stay at the front. A third should check that addSideTask returns false when all three slots are full.